The weight and body-fat trend card is very hard to maintain. Almost every chart call it makes goes through one- or two-letter names such as `k`, `i0`, `I`, `H`, `R` and `v`, plus a helper `i_2.f` and a formatter base `f` imported from unclear packages. Reading the setup means guessing which call sets an axis minimum, which moves the viewport and which redraws. I want this chart code to read clearly, with calls whose purpose is obvious. The card must look and behave exactly as it does today, so that future fixes to axes, markers or labels are safe to make.

The fragment sets up an `mLineChart` in two places. The setup code configures the border, the left axis, the right axis, the x axis and the legend, then starts an animation. `showChart` clears the chart, sets the left-axis bounds from the chosen data set, swaps the marker, scrolls and redraws. Most of this goes through opaque members. On the left axis `I(0.0f)` seems to set a minimum and `L(true)` seems to turn on grid lines, but `H`, `N`, `O`, `F` and `G` give no hint. On the data set, `p()`, `n()` and `l()` only make sense because of the comment about padding by 10. Pixel-to-float conversion goes through `i_2.f`, and `IntegerValueFormatter` extends a class called `f`.

The problem is readability, not behaviour. I want each call to say what it does: `enableGridDashedLine`, `setDrawZeroLine`, `setAxisMinimum`/`setAxisMaximum`, `setGranularityEnabled`/`setGranularity`, `setLabelCount`, `setAvoidFirstLastClipping`, `setPosition`, `animateXY`, `clear`, `moveViewToX`, `invalidate`, and on the data side `getYMin`, `getYMax` and `getXMax`. The helper becomes `ChartUtils.pxToDp` and the formatter base becomes `ValueFormatter`. I could add a thin wrapper inside this fragment that maps readable names onto the cryptic ones. That would leave every other chart user just as hard to read and add a layer of indirection. Giving the charting classes and the helper proper names at their source is the cleaner route. Those changes live in other files, and this fragment then only has to follow them.

The main risk is mapping a name to the wrong meaning. The same letter means different things in different places. `I` sets a minimum on both axes, so the x axis gets `setAxisMinimum(1f)` and the left axis gets `setAxisMinimum(0.0f)`, while `M(1f)` is granularity and `Z(true)` enables granularity. `g` is `setEnabled` on an axis or legend, but on the chart itself `g(1000, 1000)` is `animateXY`. `h` and `i` are text color and text size, while `mLineChart?.i()` with no arguments is `clear`. `j0(W())` sets the zero-line width from the grid line width, so it becomes `setZeroLineWidth(getGridLineWidth())`. I have to check each pairing against the library's own definitions, not just infer it from the argument types.

One call looks suspicious. `k0` receives `resources.getDimensionPixelSize(R.dimen.x31)`, and under its readable name `setZeroLineColor` a dimension is being passed where a color is expected. I keep the argument as it is so this change stays purely a rename. The call still needs a separate look, because the zero line may be getting an unintended color.

Everything else must stay the same. The padding of 10 on each side of the y bounds stays, and `rightMax` keeps feeding `moveViewToX` only when it is non-null. The date label formatter still falls back to an empty string when the presenter or its list is null. `setVisibleXRangeMaximum(3f)` stays, and so does the weight/fat marker swap. I also update the two comments that name the old calls, the padding example and the note about skipping `R`, so they refer to `getYMin`, `getYMax` and `moveViewToX`. Other fragments that use the same chart classes, helper or formatter base probably need the same renames. I still need to look for them before everything compiles.

For verification, the project has to build, and the card should render identically: dashed grid lines, zero line, white labels at the bottom, granularity 1 with 5 labels, a hidden right axis, a transparent legend, and the 1000 ms animation on both axes. A unit test can pin `IntegerValueFormatter`, where 72.9 gives "72" and -0.5 gives "0". A test on `showChart` should confirm that data with a y range of 55 to 72 yields axis bounds of 45 and 82. It should also confirm that switching between weight and fat still installs the matching marker view.